The writing screen has several behaviours that don't hold together. The "advanced" button opens the options sheet even when nothing has been typed, though its greyed colour suggests it shouldn't. The sheet's cancel and apply buttons show blank labels. Picking a dropdown option records the label text instead of its position. The song and poem prompts are keyed to the wrong writing types. The history and subscribe routes point at the wrong screens. The sheet should open only when there is input, and every button should be labelled. Selections, prompts and navigation should match what the user picked.

Today the screen builds its bottom sheet state with a bare `BottomSheetState(BottomSheetValue.Collapsed)` passed into `rememberBottomSheetScaffoldState`. The inner state is not itself remembered, so I want `rememberBottomSheetState` there and the sheet state tied to composition. In `inputBar`, the advanced button hides the keyboard and then calls `bottomSheetState.expand()` unconditionally. The comment says outright that it opens even with empty text, while the label colour switches to dark grey when `input.value.text` is empty. I'll move the expand into a helper, `expandSheetIfTextPresent`, that checks the input first. It still runs inside the remembered coroutine scope, because expanding suspends. The comment then has to say the sheet opens only when there is text. An empty string is the edge case that matters. I'll treat it as "no input", the same test the colour already uses, which is length greater than zero. I won't trim the text.

The cancel and apply buttons in `writingSheetContent` render `Text(text="")`. I'll give them real content through `WritingComposables.cancelButtonContent` and `applyButtonContent`, called on the button's RowScope. The tone and length grids call `ToneChip` and `LengthChip` with a name and the index state. I'll swap these for the grid item button classes, which take the whole item list plus the index state and are invoked on the grid scope with the item position. That way the chip can compare its own position against the selected index, where today it is handed a name and the index state but not its position.

The input field's `onValueChange` writes through `viewModel.mutableInputText.j(tmpText)`, a call whose meaning is unclear. The rest of the code reads `viewModel.inputText.value`, and `TopBarActionContent` builds the navigation route from it, so I'll assign `inputText.value` directly. In the dropdown, every pick calls `viewModel.incrementCount(option)` with the label. But `count` is sent on as `paramType` in that route, which reads as a position, so I'll set `viewModel.count.value = index`. Picking the current option again still writes the same value, and the comment needs updating to match.

In `topBar` I'll call `observeUserDataSuspend()` after `loadHistory()` in the same `LaunchedEffect(Unit)`, so user data starts flowing once per entry. `TopBarActionContent` becomes a plain `operator fun invoke()` and checks `creditState.value` at click time. So I'll pass the `count_` state itself rather than its value, which would otherwise be frozen at composition. The title and navigation icon become invoked content objects as well. In `resultScreen`, the top bar moves to `TopBarLambda` invoked on the row scope. The result list goes through `ResultListContent(context, resultText, resultController)` applied to the LazyListScope, and I'll drop my own `item {}` wrapper. The list content object probably adds exactly one item itself, as `LazyColumnContent` does, so keeping the wrapper would nest items. Passing the state rather than its value keeps the copy action reading the latest text.

The prompt `when` maps song and poem to 3 and 4. I'll move them to 4 and 5, which I believe is how `writeType` numbers them. I still need to check where `writeType` is produced, to confirm nothing else falls into the new gap at 3 and lands in `else`. The nav graph's `historyMain` route will render `WritingNavHost()`, and `subscribe` will use `subscribeScreen(navController)` from the subscribe package. `rememberResultController` now returns an accompanist `PermissionState`, so the file-level opt-in needs `ExperimentalPermissionsApi` added.

For tests, I want to pin down that tapping advanced with empty input leaves the sheet collapsed, and that it expands once text exists. A dropdown pick should set `count` to the option's index. Write types 4 and 5 should produce the song and poem prompts. The sheet's two buttons should no longer have empty labels. And the result list should contain exactly one item.